Each module gets a generated class init table, but it is written to the top of the output directory instead of the build directory where the other translated C files sit. It is also never compiled or linked into the module's library. The library should actually contain the table, built the same way as the module's class objects.

Right now EmitClassInitTables opens `m.getGenFileBaseName() + "_init.c"` relative to the maker's output root. The per-class C files and their objects live under the library path plus build directory. So the object rule probably never finds the init source. ModuleAttributes also leaves it out of the module's object list, so nothing links it. I'll build the directory from `getOptions().getLibPath() + getBuildDirName()`, trimmed. When that comes out empty I use no prefix, so I don't produce a leading slash. In ModuleAttributes I push `<base>_init` onto the object pathnames after the class objects.

Order matters too. If the init table is older than its module file, the `%.c` rule would translate it again. So in MakefileMaker the emitter moves to run after EmitPerPackageModuleFiles, not before it. MakersTest should assert that `demo.OBJS` ends with `$(WORK_DIR)/lib/build/demo_init.o`. It should also read the table from `lib/build/demo_init.c` and check that it still contains the `demo/B` entry.